The profile components (profileAction, profileIconTile, profileInfoRow, profilePage, profileSection, profileSurface, and the cachedTextStyle helper) declare their callbacks, icons, text styles and font resolver with short opaque types whose meaning is unclear. Screens that build lambdas or pass styles into these components have to match those odd types, and nearby screens are already moving to the standard Kotlin function types and Compose types. I want the public signatures to use the standard types, and the bb_2 import to follow its new package, so the screens fit together and the profile UI compiles and renders exactly as it does today.

Right now every callback parameter in this file uses a type whose meaning is unclear. profileAction's onClick and profilePage's onBack are rd.a_2. navigationIcon is rd.n_2. The content slots of profilePage, profileSection and profileSurface are rd.o_2. Icons are f1.f_2, text styles are a2.m0_2, and the resolver in cachedTextStyle is f2.h. Going by arity and usage, these are a no-argument callback, a two-argument composable lambda, a three-argument scoped composable lambda, an image vector, a text style and a font family resolver. Other screens in the project are already switching to Function0, Function1, Function2, Function3 and the Compose types. ScreenLambda2, for example, now implements Function3. So this file has to move with them, or values will no longer pass between screens cleanly.

The plan is a signature-level replacement and nothing more. rd.a_2 becomes Function0, rd.n_2 becomes Function2, rd.o_2 becomes Function3, f1.f_2 becomes ImageVector and a2.m0_2 becomes TextStyle. That last change also covers the local variables holding TypographyStyles.textStyle14, ThemeStyles.captionStyle, ThemeStyles.bodyStyle and the result of c6.a_2.c. f2.h becomes FontFamily.Resolver. The bb_2 import moves from app.ui.input to ha, the same relocation other files are making. I could also convert the remaining unclear names in this file, such as s0.q_2, m2.k_2, m2.b_2, g0.b_2 and the n0.k6_2.b text call. I am leaving them alone because the neighbouring screens still use them too, and widening the scope risks mismatches I cannot check here.

Bodies and control flow do not change. The $changed and $default bit handling stays as it is, including bit 8 of $default marking danger as omitted in profileAction. The labelColor choice is unchanged: enabled picks textColor, otherwise selected picks between two fixed colors. The cache in cachedTextStyle still compares fontFamilyResolver to cachedTextStyle.d by identity. Its other checks are unchanged too: textStyleSpec is compared through sd.k_2.a, and only textScaleSource.a() is compared against c.a.

Because this changes method signatures, every caller has to pass the new types. Anything currently typed as rd.a_2, rd.n_2 or rd.o_2 and handed to these functions has to be, or be cast to, the Kotlin function interface. I still need to check that ProfileComponentLambdas.profileComponentLambda, which is the default navigationIcon, is typed as Function2. I also need to confirm that ThemeStyles, TypographyStyles and c6.a_2.c really declare or return TextStyle. Otherwise the assignments fail to compile. The same goes for the fields of g0.b_2: the field compared against fontFamilyResolver and the field holding the resolved spec should probably carry the new types as well, even though identity and equals comparisons work either way.

There are a few edge cases. The sd.k_2.f null checks on title, body, onBack and content stay in place. When profilePage receives no navigationIcon, it still has to fall back to the default lambda, and that depends on the default having the right type. The Color import is not used by anything I touch yet. That is harmless, but a linter may flag it.

For tests, I want to pin down that behaviour is identical. profileAction's label color should follow enabled, selected and danger as it does today, with danger ignored when enabled is false. Omitting danger through $default should still work. profilePage should render the default navigation icon when none is given. cachedTextStyle should return the same instance for identical inputs, and a new one when the resolver instance, the style or the font scale changes. It should keep ignoring a change in O() alone. A compile pass over all callers is the main guard that the signature change is complete.